Stored login data is read under different names in different places. The fingerprint login screen reads its email, key, token and terminal input under names of its own, while auto-login, the background login worker and the password and code login flows use other names for what should be the same values. Every login path should read the same account email, user id, token, device id and region through one consistent set of config accessors, so fingerprint login decides from the same data as the other paths.

Right now the fingerprint fragment reads `email`, `appKey`, `authToken`, `extend` and `isFingerOn` as properties on `ConfigStore.appConfig`. It shows the prompt only when appKey, authToken and the terminal uuid derived from email and `extend` are all non-empty and fingerprint login is on. Otherwise it goes to password login. Other callers read the same config under other names (`token`, `uid`, `getSavedUserId`, `getSavedAccount`, `getRegion`, `terminalMap`), so the paths can drift apart.

I'll move this fragment onto the accessors the other login paths are adopting: `getLatestEmail()`, `getLatestUserId()`, `getToken()`, `getLastRegionCode()` and `isFingerOn()`. I won't keep property aliases. A single set of names is the point, and aliases would let the divergence return. The gate then checks the latest user id and token, and the terminal uuid is derived from the email and last region code.

The unavailable-biometrics branch writes through the raw keys `is_finger_on` and `token`. I still need to confirm that `isFingerOn()` and `getToken()` read those same keys, or the fall-through to password login breaks. The email stays nullable, and the title is only set when one is present. Other callers change too, and the config class probably needs matching getters. The change to `retry_after_secs` handling in delete-account probably goes with a type change in the response.

Tests should cover three cases. When biometrics are unavailable and the flag is on, the flag is cleared, the token is emptied and password login follows. When all values are present, the prompt shows. When the token is empty, it falls back to password login.